The APK backup screen's code uses names that hide what it actually does. The method that copies an installed app's APK into the cache directory is called as if it downloads something, and the source and destination files are known only as f1 and f2. This makes the backup path hard to read, and it is easy to mix it up with the real download code elsewhere in the app. I want the backup method and its two files named for what they are, with no change in behaviour: same toast, same notification, same output path.

In this fragment, the OK button of the information dialog calls downloadResolveInfo(itemInfo). That method shows a "Start backup app" toast and sets the shared notification builder's title to the package name. It then starts a thread that opens publicSourceDir as f1, builds "<cache dir root>/<label>.apk" as f2, calls createNewFile on f2, and copies with a 1024-byte buffer, using f1.length() as the total for the percentage. Nothing in this is a download. The app has real downloads that go through Tools.downloadFile and IOnDownloadListener, so the name is misleading, and f1 and f2 do not say which file is read and which is written.

The fix is a rename only. The method becomes backupApp, which matches the toast text and the method's Javadoc. f1 becomes sourceFile and f2 becomes backupFile. I thought about splitting out a copy helper or fixing the loop comment, but that would mix behaviour changes into a naming cleanup. The method is private, so its callers are probably only the dialog callback here. I still need to update the onCreate comment that names the method, or it will point at something that no longer exists. totalSize must read from sourceFile so that the progress still divides by the APK size and not by the truncated output file. The edge cases stay as they are, since I am not touching them: createNewFile does nothing when the file already exists, and the FileOutputStream truncates it.

Other renames go with this one, for the same reason. OnUpdateProgress becomes onUpdateProgress, iOnDownloadSongListener becomes listener, gameScore becomes download, and imie becomes imei. Every implementor of the listener has to change along with the interface, or the build breaks. That includes the test's anonymous listener. No test is needed for this fragment, because nothing changes at runtime. It is enough that the project compiles and that the existing Tools test still builds against the renamed callback.